On the bookmarks page there is no way to delete a bookmark. The menu offers only making a new one or editing the one whose entries are showing, so unwanted bookmarks pile up. A bookmark can also be named with nothing but spaces, which leaves a blank-looking row. Users want to delete the open bookmark from the page menu, after a confirmation. Deleting should take its entries with it and update any open entry's bookmark icon right away. A name made only of whitespace should be refused just like an empty one.

BookmarkPage's options menu handles page_new_bookmark and page_edit_bookmark. onPrepareOptionsMenu shows the edit item only when a bookmark is open, meaning bookmark is not null. Nothing removes a bookmark. SimpleBookmarkManager's OK handler rejects a name only when the text is exactly empty, so "  " gets through as a bookmark name. I'll switch that check to trim before testing for empty. The rename on long press probably goes through the same manager, but I still need to confirm that.

For deletion I'll add a page_delete_bookmark item, visible under the same condition as edit, and handle it in onOptionsItemSelected. I'll capture bookmark.id before showing Helper.promptConfirmationDialog. That way the confirm callback doesn't depend on the field still pointing at the same bookmark. On confirm, database.deleteBookmark(id) runs first. If it reports zero rows, I bail out, because nothing changed and the UI shouldn't pretend otherwise. Otherwise show(null) returns to the group list and box().removeBookmark(getFragmentId(), id) notifies other panes. I'm using that broadcast path because it is probably how the description page keeps its bookmark toolbar icon current. Patching the icon directly from this page would couple the two pages. The menu resource and removeBookmark's handling on the receiving side probably need work too. I also need to check that deleteBookmark clears the item-bookmark links.

Tests need to cover several things. A long press rename to "  " must keep the dialog open and leave "Food" as the title, while a real name still saves. The new-bookmark dialog should set action_empty_field_error for a spaces-only name. For delete, open "Food" and tap the entry "хлеб" so a DescriptionPage appears with the filled bookmark icon. Then trigger the delete menu item and confirm. After that, the group list should be empty, getBookmarks and getItemBookmarks(9) should both be empty, and the icon should be back to ic_bookmark_outline_24dp.